The customer-service queue connection currently opens a plain TCP socket to the configured service host and port, but it should speak TLS. Separately, when the queue server closes the connection, the task does not notice the end of the stream and keeps looping on empty reads. It should end with the normal failure status.

In runQueue the task builds a plain Socket from DownloadParams.getServiceHost() and getServicePort(), sets a 30 second read timeout, and loops on reader.readLine() until cancelled. I can switch to TLS by creating the socket through SSLSocketFactory.getDefault(). The rest of the code keeps working, because the returned object is still a Socket and the writer, reader and timeout stay the same. I don't need my own SSLContext here; the platform default trust setup should be enough.

The end-of-stream case is the second issue. readLine() returns null when the peer closes, and the loop then logs "readline: null" and goes on to parse null. That most likely fails in a confusing way, or it spins until cancelled. I'll throw an IOException, "connection closed by the queue server", right after the read. That sends it down the existing IOException handling instead of adding a separate exit path. The service test should start a local TLS server socket that completes the handshake and then closes. It should point DownloadParams at that server, relaunch the service, and check that the status reaches the same failure code the earlier part of the test waits for.